Local variable names in the sales detail sheet are cryptic and inconsistent. One is a single letter holding the saled lines, and `possId` holds the active session id, while nearby screens use their own spellings for the same idea. Rename them to clear, consistent names so the void and detail flows are easier to read. Behaviour must not change at all.

In `getSaled`, the list of sale lines is called `s`. It starts empty, gets filled from `SaledDao` through `removeItemAddon`, and stays empty if an SQLException is thrown. Then it goes to the adapter's `generate`. In `onSuccess`, the first posses id is read into `possId`. That value is compared with `mSale.getPossesid()` and later used to re-read the posses by id before the totals are updated. Neither name says much, and other fragments spell the same session id as `pssid` or `pOssesID`. So I'm settling on `possesId` everywhere, and `saleds` for the list.

This is a pure rename, and I'm keeping each variable's scope, initialisation and control flow exactly as they are. That includes the fallback to an empty list on a failed read and the fallback to an empty Posses when `getPossesById` throws. I'm not touching the connectivity check or the comparison logic either. I need to catch every use of each name. Missing one in the re-read branch would either fail to compile or, if a similarly named field exists, quietly bind to the wrong value. A test isn't really needed beyond compiling and a quick manual void and detail view. Existing behaviour, like showing no lines after a read failure, should come out identical.